The notation command creators and edge descriptor providers do not agree on the type of the semantic element supplier. Some take `Supplier<EObject>`, some take `Supplier<EObject?>`, and a few take `Supplier<EObject>?`. Because of this mismatch, callers cannot pass a supplier of a specific EObject subtype, or one that may yield null, without casting. Please make these signatures accept such suppliers uniformly.

Right now `EdgeNotationCommandCreator.createNotationCommand` and `createEdgeNotationCommand` take `semanticElement: Supplier<EObject>?`. The parent `NotationCommandCreator` uses the same type. Other creators and providers use `Supplier<EObject?>?`. Java's `Supplier` is invariant in Kotlin, so a `Supplier<Class>` or `Supplier<EObject?>` is not accepted, and overrides cannot drift apart. I'm switching to the use-site projection `Supplier<out EObject?>?` everywhere. That accepts any subtype and nullable results without turning the parameter into a bare `EObject`. It also keeps the deferred evaluation the supplier exists for.

Because these are overrides, the interface method, the default `createNotationCommand` body that casts the supplier keys from args, and every implementer must all change together. That includes `AbstractEdgeNotationCommandCreator`, the node creators, the compartment child creators and the edge descriptor providers. Code that calls `get()` now sees `EObject?` and needs to handle null, and that still needs a look in the bodies. A test should check that a `Supplier<SomeSubtype?>` compiles and flows through to the descriptor.